The switch lookup class for OrderCursor does not compile. It refers to the enum through the `Enums$OrderCursor` form, which names no type in source. OrderCursor is a nested enum of `com.melsanex.platform.common.Enums`. The class should build again and keep the same ordinal mappings, so code that switches on OrderCursor keeps working.

Right now the class imports `com.melsanex.platform.common.Enums$OrderCursor`, and it uses that name to size `$SwitchMap$...$OrderCursor` and to fill its SELL_MKT and BUY_MKT slots. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally called `Enums$OrderCursor` in that package, and there probably is none. OrderCursor is a member of the `Enums` interface, and source has to reach it with a dot. The same problem shows up for Action, BarType, TimeRatio and WaveLabelLocation elsewhere, and those are being moved to dotted names too.

I could import `Enums.OrderCursor` and use the simple name. Instead I'll import `Enums` and write `Enums.OrderCursor`, which matches CrossSquareDrawing and TimeRatioDefinition. That leaves `Enums` imported twice. Repeating an identical single-type import is legal, but it is worth tidying up. I'm keeping the odd field name `$SwitchMap$com$melsanex$platform$common$Enums$OrderCursor`. It is only an identifier, and renaming it would ripple into every switch that reads it. The NoSuchFieldError guards and the sizing by `values().length` stay as they are, so new constants still land on 0. The TPRMethod table earlier in the file still needs a look for the same form. A test should compile the class and pin SELL_MKT to 1, BUY_MKT to 2, and every other OrderCursor constant to 0.